The presenter tests for the tube channel page, and their neighbours for the episode panel, the hotspot entry and the tube episode pager, are wordier than they need to be. Long import lists, one-off helpers, a helper that maps toast text back to resource ids, and checks that repeat what other lines already prove make them hard to scan and slow to change. The tests should read more tightly, compare user-visible text directly, and drop what is redundant. They must still check the theme switching, the load and error states, the retry button and the load-more toasts.

The channel presenter test does two things. One part binds the header presenter and checks title, background, divider and back icon colours as StyleManager switches between style 0 and 1, then checks that unbinding stops further updates. The other part drives a fake page list, Pages, through a failed refresh, a retry, a successful load and three load-more failures. The shape works, but the supporting code is heavy. Each widget and assert is imported by name. A tip helper reads the error label. loadMoreToast sets an error, loads more, resets the error, then searches three string ids for the one whose text matches the latest toast.

That reverse lookup is the clearest waste. The test already knows which toast it expects, so it can compare the expected string to ShadowToast.getTextOfLatestToast() directly. I'll add a small text(id) helper that wraps activity.getString, and replace the three calls with a loop over pairs of error code and toast id. The loop covers the same cases: NETWORK_ERROR, DATA_EMPTY and an unknown code 7. The error-tip check can read the TextView inline, and tip goes away. I considered keeping loadMoreToast with a cleaner body, but a helper that returns an id only so the caller can compare it with an id is the indirection I want gone. The loop keeps every case on one screen.

Some assertions only restate other checks. The dark background colour right after binding is already implied, because later the background is checked to change to light and the title is checked in dark. The zero item count after a failed refresh sits next to the loading view being visible with the failure text, and the later check of two items is the one that counts. I'll drop both. Imports collapse to wildcards for org.junit.Assert, android.widget and the kwai widget package, which matches how the sibling test files are being tidied.

In the fakes, Pages.fetchPage becomes an early return on error, so the success path is no longer nested in an else. The Items adapter no longer calls notifyDataSetChanged in add, and onCreateViewHolder returns null. Nothing in these tests seems to lay out the RecyclerView, so probably no view holder is ever requested, and the anonymous ViewHolder only adds noise. If layout ever happens, this will fail loudly. That is acceptable in a fake, but I'll check that no path creates holders.

One edge case needs care. The old helper reset pages.error to 0 after each load-more, and the loop does not. After it runs, error is left at 7. The next step unbinds, clicks retry and expects fetches to be 4. Since fetchPage only counts successful fetches, I need to confirm that expectation still holds with the error still set. If it doesn't, the error must be cleared after the loop. Leftover shared state like this is the usual way a tidy-up changes what a test means.

The other test files get the same treatment. Wildcard imports go in, and colour and text lookups go through small helpers. The hotspot test gets a @Before setup in place of the repeated bind() calls, and one page listener field in place of the Pager wrapper. The episode pager test reads the count from getAdapter().getCount() and drops the count() helper. Together the tests must still pin down the colours for each theme, unbind stopping updates, the exact user-facing error and toast strings for each error code, and how many fetches retry triggers while bound and after unbind.